After the play button gets focus in the detail screen's focus step, the code checks whether the fragment's activity is an AppDetailsActivity and then does nothing with the result. That leftover check adds an unneeded dependency and confuses readers. It should be dropped, with focus behaviour left as it is.

In the branch that handles the DetailFragment, TaskRunnable takes the first child of verticalGridView, finds R.id.btn_play, and requests focus on it if it exists. After that it reads fragment.activity, tests whether it is an AppDetailsActivity, and inside the check only does a bare cast whose value goes nowhere. It has no side effects, so it does nothing. It is probably left over from a plan to call something on the activity that was never written. Because of it, this file has to import AppDetailsActivity just for an empty type check.

I'm removing the activity lookup, the empty if block, and the import, which nothing else in this file uses. I'm not adding a call to the activity, because nothing shows what that call should be. Focusing the play button keeps exactly the same null-safe calls. A test only needs to confirm that btn_play in the first row still gets focus, and that nothing fails when the first row or the button is missing.